The fragment factory cannot be wired into our injection setup. Its constructor and fields take a project-local provider type, but the component that builds it hands out the standard injection provider interface. Several cases also cast what they pull from a provider to a type other than the one the graph probably binds in that slot. These include the featured-group, case 13 and default branches, plus the dispatcher-like arguments. The factory should accept standard providers and cast each value to the type that is actually bound, so it compiles and builds every fragment without class-cast failures.

Right now `FragmentFactory` stores five `Provider2` fields and takes five `Provider2` arguments plus a `caseIndex`. Its `get` switches on that index, calls `get()` on each provider, casts the results and passes them to a fragment constructor. The provider type is the first mismatch. Whatever assembles these factories deals in `javax.inject.Provider`, so I want the fields and constructor typed against that interface. `Provider` is used raw here, so `get()` still returns `Object` and the explicit casts stay. Only their targets need fixing.

The second problem is the cast targets. In case 0, the third provider is cast to `FeaturedGroupState` and the fifth to `Dispatcher3`. What is probably bound there, and what `FeaturedGroupFragment` probably expects, is a `FeaturedGroupWebViewLinkExperiment` and an `AppPreferences`. Case 13 has the same `Dispatcher3` to `AppPreferences` issue for its first provider. In the default branch, five separate post-related types (`PostRepository`, `PostEditor`, `PostValidator`, `PostUploader`, `PostEventBus`) are cast and passed to `EditPostContainerFragment`. I believe all five slots should be `FragmentLoaderUser`. It is unclear why one type fills every slot, so I'll check the `EditPostContainerFragment` constructor to confirm before relying on it. A wrong cast compiles fine against `Object` and only fails at runtime, which is why these are worth getting exactly right.

One alternative is to keep `Provider2` and adapt the incoming providers at each call site. That would spread wrapper code across every place these factories are built, and it would leave the wrong casts untouched. Retyping the fields to the standard interface is smaller and matches what the injection layer already produces. I'm leaving the local variable names alone, such as `dispatcher`, `dispatcher4` and `postRepository`, even though they no longer describe their types. Renaming them would widen the change without changing behavior.

The same treatment applies beyond this file. `FragmentProvider` has three `Provider2` fields and casts its second provider to `Dispatcher3` for `FeedbackFragment`, which should become `AppPreferences`. `ViewModelFactory2` casts to `TaskDispatcher` in cases 0 and 1, and those should be kotlinx `CoroutineDispatcher`. Its case 0 `Dispatcher3` should become `AppPreferences`, and in case 2 `MemberDetailSource` should become `MemberDetailViewModelFactory`. Anything that constructs these factories now has to pass `Provider` instances. I still need to check whether `Provider2` is referenced anywhere else once these three classes no longer use it.

For edge cases, the other case branches in `FragmentFactory` keep their existing casts. I'm only correcting the ones I know disagree with the bindings. The default branch catches every index not handled explicitly, so an unexpected `caseIndex` lands on `EditPostContainerFragment`. That needs the five `FragmentLoaderUser` casts to be right or it throws. Because the constructor's switch decides which field receives which argument, callers still have to pass providers in the order each case reads them.

A test should build a `FragmentFactory` with stub providers returning instances of the expected types for case 0, case 13 and the default branch. It should call `get()` and assert that the right fragment class comes back with no class-cast exception. Similar checks on `FragmentProvider` case 0 and `ViewModelFactory2` cases 0 through 2 would pin down the other corrected casts. A compile-level check that the injection component can build these factories from its own providers covers the interface switch itself.